In PersonalityPlanViewModel, the conversation state-change listener names its conversation parameter `e`. That reads like an event and makes the state checks harder to follow. Rename it to something descriptive. Behaviour must not change: the same states should still trigger completing others and advancing.

The changeListener lambda takes a Conversation and an eventId. It reacts only when eventId equals Conversation.typeStateChanged and the state is COMPLETE or CHANGING. When the state is CHANGING, it first calls completeOtherChanging, then advanceConversation. The conversation parameter is called `e`, which suggests an event. That is confusing next to eventId, and the expression `e.getState()` appears three times. Renaming it to `conversation` makes each condition read plainly.

This is a pure rename inside the lambda. The parameter is local, so callers that register changeListener on each conversation in init don't change, and the lambda's declaration position above init stays the same. I'm leaving `eventId` alone because it is already clear. I'm also not pulling getState() into a local variable: re-reading the state each time is how it works now, and I want no behavioural difference. Existing tests of advancement on COMPLETE and CHANGING should pass unchanged, and no new test is needed.